The test helper that opens a page through the navigation drawer does not go the way a real tap does. It triggers the menu action directly, so the navigation view never decides which item to tick. Tests therefore cannot see what a user sees after a refused tap, such as which drawer item ends up checked. The helper should tap the actual drawer row for the given item id, so drawer tests check real behaviour.

Right now `openPage` opens the drawer without animation and then calls `performIdentifierAction(itemId, 0)` on the `NavigationView`'s menu. That reaches the activity's item-selected handling. But it skips the navigation view's own row click path, and that path is probably where the item gets ticked when the listener reports the tap as handled. `MainActivity` is about to return `handled` only when the tap is not refused, so that the view ticks nothing on a refused tap. A test that goes through the menu directly would never check that behaviour. So the helper has to click the real row.

I'll call `idle()` after `openDrawer` so the drawer's rows get laid out and bound before I look for them. Then a small recursive search walks the view tree under `R.id.drawer`. It returns the first `NavigationMenuItemView` whose `getItemData().getItemId()` matches, and I call `performClick()` on it. `NavigationMenuItemView` is a support-library internal class. That is acceptable in a test helper and still needs a check if the library is upgraded. If no row matches, the search returns null and the click throws. That is a loud failure rather than a silent no-op, which suits a test. The frame-drawing loop and the final `idle()` stay the same. The access test should pin three things: after a refused wallpapers tap, the icons page is still shown; the icons item stays checked and the wallpapers item does not; and the title survives recreation.